The cost centre screen is only exercised with two travellers at a whole-number price of 450, so the case where the amounts stop being round numbers goes untested. A common booking has three travellers at a fractional price such as 450.1, all charged to one cost centre. Tapping "complete" on the cost centre screen should then return RESULT_OK with a successful check result. We want a regression test for this, so a rounding mismatch between the order total and the cost centre share cannot silently block valid orders.

The test helper `open(String defaultCenters)` builds a `CCInitCostCenterModel` with `perPrice` fixed at 450 and exactly two staff, S1 and S2. It starts the screen through `CostCenterCompont().entryCostCenter` and asserts that the `orderPrice` in the intent is 900.0 within a 0.001 tolerance. Every existing test therefore works with integer totals. Nothing checks what happens when the per-person price has a fractional part and several travellers multiply it. In that case double arithmetic can make 3 × 450.1 differ slightly from the amount the screen gives a single cost centre. The completion check could then probably reject a perfectly valid split.

I don't want a second copy of the setup: the config and default-centre gateway answers, the order page activity, the intent and businessType assertions. So I will add an overload, `open(String, double, CCInitStaffModel...)`, that takes the price and the travellers. The existing single-argument `open` just calls it with 450 and the two current staff, so the older tests behave exactly as before. The overload's `orderPrice` check can't stay hard-coded at 900. It becomes `travellers.length * perPrice` with the same 0.001 tolerance, computed the same way the caller does, so it stays correct for any count and price.

The new test passes a default cost centre C1 whose `staffModels` list S1, S2 and S3. It opens the screen with 450.1 and three matching travellers, clicks `tv_complete`, and asserts RESULT_OK plus a true `checkResult` extra in the result intent. Every traveller sits in the one centre, so the whole order amount goes to it. That makes it the simplest case where a sum-versus-total comparison could be thrown off by floating point. The test also has to drain the `Save_Default_CostCenter` request, as the existing completion test does. Otherwise a leftover recorded request could leak into later tests through the shared `gateway`.

I am not changing production code in this step. If the test fails, that failure shows where the comparison in the completion check needs a tolerance or rounding, and that fix is separate work that still needs a look. The test should pin down three things: a fractional price times more than two travellers still produces the expected `orderPrice` in the launch intent; a single shared centre is accepted on completion; and the default centres are saved afterwards. It should not assert an exact per-centre price here, since that is the value most exposed to rounding and is not the behaviour in question.